Two problems on the "Me" screen. If the server's answer has no home data (for example `homeDataList` is null), the member's details are never refreshed, so a changed points balance keeps showing the old number. Also, links that open the partner system currently put the member's own login password, encoded, into the URL. The partner link should carry only the access password the server provides for that system. The member card should update even when home data is missing.

When the member response arrives, the handler reads several parts inside one try block. It calls `homePresenter.handleHomeData` with `responseData.getJsonArray("homeDataList")`. If that array is missing or null, a `JSONException` is thrown, and the catch only prints the stack trace. The display of the member info is probably placed after that read in the try, so it gets skipped. The user then sees stale points after a reload. I would rather not rearrange the whole parsing block. The smallest change is to call `showMemberInfo(memberInfo, isLoadCache)` in the catch, so a bad or absent home-data section still leaves the member card current. I need to check that `memberInfo` is already set by the time the exception can happen. It probably is, since it is read before the home data.

In `openThirdPartPage`, the URL is built from the page address, `phone=` with the mobile number, and then `pwd=`. The `pwd` value is `PasswordEncoder.encode` of `AppSession.currentUser.getPassword()` whenever that is not blank. Only otherwise does it fall back to `memberInfo.getAccessOtherSystemPwd()`. The else branch even repeats the same blank check twice. The partner system has its own access value, so both branches should always append `getAccessOtherSystemPwd()`. The local `pwd` variable and the `PasswordEncoder` import then become unused and can go.

For tests, one case should set the member's stored login password and log in again. It should then open the partner entry and assert the link carries `k9` from `accessOtherSystemPwd` and not the login password. Another case should answer a restart with `homeDataList` as JSON null. It should then assert that the points field still updates to the new value.